Tapping the button that exports the cached answer SharedPreferences writes a "MySharedPreferences" text file to the root of shared external storage, where any app can read it. The export should go into the app's own storage area instead, so other apps cannot read the cached answers.

Right now the click handler builds its root from Environment.getExternalStorageDirectory() and creates a "MySharedPreferences" file there. It reads prefs from MyApplication.getInstance().getPrefAnswerCachedName() and writes them out through a FileWriter. That location is public storage, so the cached answers end up readable by other apps. On newer Android versions, writing there without storage permissions probably fails as well. I'm switching the root to context.getExternalFilesDir(null), the app's private external directory. The FileWriter logic can stay as it is. Environment is then no longer used, so that import goes.

One edge case is that getExternalFilesDir(null) can return null when external storage isn't mounted. new File(null, name) then resolves the name as a relative path, and the write would probably fail inside the existing try. I should check whether the write-storage permission is still needed elsewhere in the project. A test should confirm the file appears under the app-specific external directory and not at the storage root.